The RemoveUpdaterAppFragment injector module still uses the short, unclear names `dagger.android.b` and `b.a`, unlike the other fragment modules. It should use the readable Dagger Android injector and factory types. That way the wiring matches the rest of the injection setup and reads clearly.

Right now RemoveUpdaterAppFragmentSubcomponent extends `dagger.android.b<RemoveUpdaterAppFragment>`. It nests a RemoveUpdaterAppFragmentSubcomponentBuilder extending `dagger.android.b.a`. Those names are unclear and don't read as the Dagger Android API. Other fragment modules, such as Home, About, Splash, ReEula and the new login ones, are moving to `dagger.android.AndroidInjector<T>` with a nested `Factory` extending `AndroidInjector.Factory<T>`. I'll do the same here so every module has the same shape. I'm keeping the outer subcomponent name and the fragment type argument. Dagger keys the factory by fragment class, so the type argument must stay RemoveUpdaterAppFragment.

Renaming the nested builder to `Factory` breaks any code that still refers to RemoveUpdaterAppFragmentSubcomponentBuilder. The component that binds these factories into the injector map probably does, so it needs a look. The same goes for any binding or module that names the old builder. A test should check that RemoveUpdaterAppFragment still receives its injected members through the dispatching injector once the rename is done.